The cloud service detail chart screen misbehaves in several places. When the user flips between the layer picture and the imagery picture, the newly shown picture does not open at the zoom and pan of the one being hidden. Picking an analysis type from the popup can select the wrong type, because the popup does not list every type. The scatter chart tab does not show the chart area. Picture availability flags carry over between refreshes of the same service, so a view can claim a picture exists when it no longer does. All of these should behave correctly.

The picture toggle handlers, in both the tab branches and the later toggle branches, already create a Matrix m and fill it with getSuppMatrix from the view being hidden. They then ignore m and pass getImageMatrix() of the hidden view to setDisplayMatrix on the view being shown. The image matrix probably already contains the base fit-to-view transform as well as the user's zoom and pan. If so, handing it to setDisplayMatrix applies the base transform twice, and the shown picture opens at the wrong scale and offset. The comment says the shown view should open at the same transform. The straightforward fix is to pass m, which holds the supplementary matrix and is already computed, and to correct the comment so it names the supplementary matrix.

The analysis type popup's onItemClick treats position as an index into getAnalyzeType(mCloudService.analyzeType_exchange). The popup list probably leaves out "审批备案分析" and "自然保护区分析", so whenever either of those appears before the chosen entry, every later position points one or two entries too early. I plan to add a small helper that walks the full type array, skips those two names, and returns the real index when the count of kept entries reaches the popup position. If no entry matches, it falls back to the raw position. Everything in the click handler that uses the position should use the mapped index instead: the comparison with selAnalyzeTypeIndex, the assignment, setSelectedName, the query item lookup, and the analyseName fallback. The skip list has to match whatever filter builds the popup. I still need to check that builder, because if the two lists drift apart the mapping is wrong again. An alternative would be to keep a separate array of the filtered types in step with the adapter, but the mapping helper leaves the adapter alone.

In the same handler, when getCloudQueryItemFromAnalyzeType returns null, the else branch renames curAnalyseEntity but leaves its old cloudQueryItem attached. The entity then describes one type by name and another by query item. I will set cloudQueryItem to the null result so the entity no longer carries the previous type's query item. The existing comment about the index moving before the lookup describes behaviour this change does not touch.

Chart selection decides between detailChartLayout and detailPicLayout by checking only pieTv and barTv, so the scatter tab falls through to the picture branch. I will add scatterTv to that condition so the scatter chart gets the chart layout and the same refresh.

hasLayerPic and hasImagePic are cleared only where the service is assigned. The picture refresh sets them to true when bytes are present but never sets them back to false, so a refresh that returns no layer or no image keeps the old true value. I will reset both flags at the top of the picture section, before the byte checks, and update the comment where the service is assigned so it says the flags are reset on each refresh as well.

Tests should cover several cases. Switching pictures after zooming should leave the shown view with the same supplementary matrix. A type list with the excluded types placed before others should map popup positions to the correct entries, and a position past the last kept entry should fall back to the raw position. The scatter tab should show detailChartLayout. A second picture refresh with an empty first byte array should leave hasLayerPic false. A type with no query item should leave curAnalyseEntity.cloudQueryItem null.